Zipped playlists come out with a broken playlist file. Every line of the m3u starts with "/", so players look for the songs at the storage root instead of beside the playlist inside the zip folder. The progress reported while zipping is also wrong: it advances in whole-number steps that are truncated, and for playlists of more than 40 songs it stays at 10 until it jumps to the end. Cancelling or hitting an error can leave files, streams or a database cursor open. The m3u should hold plain relative song names, progress should advance smoothly, and resources should be released.

The zipping task first writes an m3u with "#EXTM3U" and one line per renamed song, then builds a ZipOutputStream containing the playlist entry and each song. Each m3u line is written as "/" + path. The songs go into the same folder in the archive as the m3u, as the expected entries "Road Trip/RoadTrip.m3u" and "Road Trip/blue_hour.mp3" show. A leading slash turns the reference into an absolute path, so the playlist cannot find its own files once unzipped. Writing the bare renamed name makes it relative to the m3u's folder. It also stays the same string used for the zip entry, so duplicate names that were renamed still line up.

The progress problem comes from `40 / songsInPL.length` being integer division, done before the result is widened to double, and from `prog` being an int that gets recast on every step. With three songs the step is 13. With more than 40 songs it is 0, and the bar sits at 10 until the fixed 99 and 100 messages. I'll make `prog` a double and use 40.0 so the step is fractional, and I'll truncate to int only when building the message text and setting `progress`. Accumulating in double means rounding no longer compounds. For three songs the m3u pass still reports 10, 23, 36, but the zip pass now reports 50, 63, 76. The text is still captured before the increment, so each message keeps reporting the value from before its step. I'll update the comment to match.

For cleanup: the loops `return` when `isCancelled` is set, and that skips `writer.close()` and `out.close()`. An exception has the same effect. I'll wrap each loop in try/finally so the writer and the zip stream close on every exit path. I considered try-with-resources, but the variables are already declared before the loops, and a finally block changes the least. The file-adding helper opens `fis` and never closes it. It should be closed in a finally around the copy loop and `closeEntry`. Further down, the cursor that checks for an existing zip record is closed only inside the branch that walks it, so on the other path it leaks. Moving `cursor.close()` after that block covers both cases. It is probably worth a look whether the cursor can ever be null there.

`isCancelled` is set from outside the worker, probably from the UI thread, and read inside the loops. Without `volatile` the worker may never see the change, so the field should be volatile. That is enough for a single flag that only goes one way.

One edge to keep in mind is that the `return` on cancellation inside the m3u try block still leaves a partial playlist file behind. That is existing behaviour, and I'm not changing what gets cleaned up on cancel here, only making sure the streams are closed. Closing `out` in the finally also finishes the archive on cancel, which is fine.

The existing test already checks the zip entry names. I'll extend it to read "Road Trip/RoadTrip.m3u" out of the archive and assert that it contains "\nblue_hour.mp3", meaning a line that begins with the bare name and no slash. Because the entry is read back as a whole, the test also shows the writer was flushed. A progress assertion for a large playlist would be a useful addition if the test harness can observe the handler messages.